Many Robolectric test classes that run against the stub backend repeat the same scaffolding: a runner annotation, a server field, starting the backend before each test and stopping it after. This duplication is easy to get wrong in new tests, for example by forgetting to stop the server. The aim is one shared place for it, with each test keeping only its own setup.

Today CourseActivityTest, like CircleNearbyActivityTest, LoginActivityTest, StudyActivityTest and several others, declares @RunWith(RobolectricTestRunner.class) and holds a BackendServer field. In setUp it assigns that field from Backend.start() and calls Backend.stop() in its teardown. Every class copies the same lifecycle, and some classes have a tearDown whose only job is to stop the server. I want an abstract base class that carries the runner annotation and a protected server field. Its own @Before starts a fresh server from the seed, and its own @After stops it. Each test then extends it.

JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So setUp in a subclass, such as the WXAPIFactory resets in CourseActivityTest, still sees a running server. A subclass teardown also runs before the server stops. The base methods need names that subclasses don't override, or the server would silently stop starting. Here they are startServer and stopServer, which are distinct from setUp and tearDown.

In CourseActivityTest, tearDown stays because it still resets WXAPIFactory. Only the Backend.stop() call leaves it. Subclasses that still use Backend directly keep that import, and the others drop it. The existing tests passing unchanged is the check that the lifecycle still matches.